The test classes are tied to a numbered job list. The class comments read "Jobs 1 to 12…", "Jobs 15 to 19 and 22…" and so on, and the test methods carry prefixes such as job01_start, job17_18_timersAndWait and job44_gameTypes. Those numbers refer to a plan that no longer means anything to someone reading the tests. Test reports show opaque ids, and the names go stale whenever work is regrouped. Each test and each class comment should describe only the behaviour it checks, with no reference to the job list. Every assertion and expected output stays exactly as it is.

Each test class opens with a Javadoc that begins with a job range and then describes what the class covers. In AdminTest the comment is "Jobs 1 to 12: the plugin starting and stopping, and /flint from the console and from a player." The methods follow the pattern jobNN_description: job01_start through job12_tabCompletion. ScriptsTest even has a combined job17_18_timersAndWait. The number adds nothing that the description doesn't already say. It only repeats an outside numbering that readers of the repository have no way to look up.

The fix is to remove the numbering and keep the descriptive half. Class comments become the sentence that follows the colon, with its first letter capitalised. Methods become start, stop, help, reload, list, script, modules, events, addons, export, info and tabCompletion. I could renumber the tests or move the job ids into JUnit @DisplayName or @Tag annotations. Either choice keeps the coupling I want to remove. Plain method names are also the easiest to read in reports.

The first thing to check is ordering. AdminTest relies on static state, a static @TempDir and a static `out` captured in @BeforeAll. The job01/job02 prefixes might have been there to force an order. The assertions only read the shared `out` and files written during the run. stop, for example, checks "count 3" and the saved JSON after the run has finished. So I expect no test depends on running before another. I should still check that no @TestMethodOrder depends on the names. Next, name clashes: list, export and the others are legal Java method names, so they are fine. They are instance methods in a test class, and the only thing I need to confirm is that none of them collides with the helper `has`. In GameModulesTest, methods named players, worlds and items sit beside helper methods, but none of the helpers share those names.

The other test classes get the same treatment: ScriptsTest, GameModulesTest and TypesAddonTest, plus any remaining class with a "Jobs" comment. After the edit, a search for "job" across the test sources should come back empty. Nothing outside the tests should refer to these method names. If a build script or CI filter selects tests by pattern, for example job0*, it would need updating, and that is worth a grep.

No new test is needed, because this is a rename only. Verification means running the suite and seeing the same number of tests pass, now under the new names. Every `has` and `lacks` expectation string, every script body and every path check must stay byte-for-byte the same, so that nothing about the behaviour under test shifts along with the names.